In the entry list, scrolling can leave an icon showing another entry's failure image. When a recycled row is bound to an entry whose code has no placeholder mapped and its image fails to load, the old failure image stays. Rows without a mapping should show no failure image.

In getView of EntryAdapter, when mHolderImage has a drawable for entry.getCode(), I build a new GenericDraweeHierarchy with that failure image (FIT_XY) and set it on viewHolder.sdvIcon. When the code is missing from the map, nothing happens to the hierarchy. Because convertView is reused through the ViewHolder tag, the SimpleDraweeView keeps whatever hierarchy an earlier entry gave it. If the new URI then fails, the stale placeholder appears.

The fix is an else branch that clears the failure image on the existing hierarchy with setFailureImage(null). I don't want to build a whole new hierarchy just to have none; resetting the one field is cheaper and leaves the view's other settings alone. I'll also update the comment above the check to say this.

A test should bind an entry with a mapped code and then, on the same recycled view, one without. Then it should check that the hierarchy has no failure image.